The bubble message edit screen ties its text input to a single concrete edit-text class. Other screens now share a common IME-aware input widget, and the listener interface they use has been renamed to onSubmit and onResult. The bubble edit fragment should work with that shared widget, so that input, text watching and the IME back handling stay consistent everywhere.

Right now BubbleMessageEditFragment reads inputBinding.messageInput as a MessageEditText. It attaches an InputTextWatcher to it by casting to EditText. The static onImeBack helper also takes a MessageEditText. The input binding's field type is moving to the shared ImeAwareEditText in package o, so both places here must use that type or the fragment won't compile. I'm changing only the declared types and the import and leaving the logic alone. The null check on the binding, the watcher attach, KeyboardPreferences.init() and the parameter checks in onImeBack all stay as they are. Keeping the EditText cast should be fine if ImeAwareEditText extends EditText, but I still need to confirm that.

Elsewhere, MessageEditListener implementations such as ArtistBubbleActivity$23 rename isValid to onSubmit and onEditFinished to onResult. I should look for any other callers or implementers I'd miss. A test should check that typing still reaches the watcher and that an IME back key event still routes through onImeBack with the new input type.